The greeting at the top of the main screen only ever reads "下午好~" or "上午好~". In the afternoon it can wrongly say good morning, and there is no evening greeting at all. It should say morning, afternoon or evening to match the time of day.

Today `binding.text1` gets "下午好~" whenever `getCurrentTime()` returns true, and "上午好~" otherwise. That helper probably tests for a later-in-the-day boundary, which makes it more of an evening check. Every hour it does not cover, afternoon included, then falls through to the morning text. I keep `getCurrentTime()` as the first test but map it to "晚上好~". I add a middle branch that reads `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and shows "下午好~" at 12 or later. Only times before noon keep "上午好~". That needs the `java.util.Calendar` import.

I check the hour directly rather than reworking `getCurrentTime()`, because other code may depend on its current meaning. I still need to look at what boundary it uses and whether it wraps past midnight. The order of the branches matters, since an evening hour is also 12 or later. A test should fix the text for 11:59, exactly 12:00, an afternoon hour, and an hour where `getCurrentTime()` is true.